When a resource class bundle is loaded for a language other than English, a string that exists in both that language and English sometimes comes back in English. Which one wins depends on database row order. The requested language should always win, and English should serve only as a fallback.

The loader in ResourceClassBundleLoader selects rows from stringResource and stringTableLarge where the class matches and the language is either the requested one or 'en'. It fills a Hashtable keyed by "<resourceClass>_<subClass>_<resourceName>", and each later row overwrites an earlier one with the same key. The query has no ORDER BY, so when both languages have the key, whichever row the database happens to return last is kept. I keep the overwrite loop as it is and make the order fixed by sorting English rows first, using a case on language. Every requested-language row then comes after any English row with the same key and replaces it. The in-code comments need updating to say this.

A test should add the same key in "de" and "en". It should check that a "de" bundle returns "Hallo" and that a "fr" bundle, which has no French row, falls back to "Hello".